In SignUi.keyNum1, the local array built for the claimed reward's display is named `ss`, which says nothing about what it holds. It should have a name that says it describes the reward goods handed to the logic for display, so the claim code reads plainly.

keyNum1 only acts when rewardNum[rewardIndex] equals 2. It then marks the reward as taken by setting the entry to 1 and walks resource[rewardIndex]. For each item it credits the coin count when the resource id is below 4. Otherwise it adds singleNum to the matching patchNum slot at id minus 4. It also fills one row of a three-column int array: the id, an x of i*140+220, and a y of 500. That array goes to logic.createGoods, and the updated coin, patch and reward counts are then saved through gc. The only problem is the name `ss`. The comment above the block has to explain what it is, and even that comment calls it "ss rows".

I am renaming the local to `goods`, which matches createGoods, and updating the comment to match. A wrapper type or named constants for the column positions would be heavier than needed here. The array stays local, so no other file references it. Behaviour is unchanged, and a claim should give the same rows and counts.